The constructors on IADsWinNTSystemInfoProxy, and on the other generated proxy classes, use misleading parameter names. "server" actually carries a CLSID and "remoteip" carries the host. Callers pass arguments in the wrong order. The constructors should be named for what they really take: class ID, interface ID and host. They should also agree across all proxies.

Right now the public constructor of IADsWinNTSystemInfoProxy takes (server, remoteip, authInfo) and passes server, the fixed IID "6c6d65dc-afd1-11d2-9cb9-0000f87a369e", remoteip and authInfo to the Dispatch constructor. The protected four-argument one takes (server, clsid, remoteip, authInfo). Going by how these values line up with Dispatch's signature, the first slot is the class ID, the second is the interface ID and the third is the host. So "server" is really the CLSID, the parameter called "clsid" is really the IID, and "remoteip" is the host. The sibling proxies have the same confusion under their own names: host/user, serverName/progId, host/iid and server/userID.

I am renaming the parameters to clsid, iid and host, and keeping the argument order to super exactly as it is. That means runtime behaviour and binary signatures do not change; only the source reads honestly. Reordering the parameters instead would silently break every existing caller, because all of them are Strings. The other proxies get the same naming, and any doc comment that calls the first argument a host probably still needs a look. No behavioural test applies. A compile check plus a spot check that the IID constant still sits in the second super slot is enough.